The live open-class screen has fallen out of step with the reworked permission base activity, and its permission flow is broken. The permission dialog it builds is never displayed. The permission request only starts again when the room is closed, not when the first frame appears. Coming back from the system settings page does nothing, so a user who grants access there stays stuck. The screen should fit the new base activity, start the permission request on the first rendered frame, show its dialog, and ask again after the user returns from settings, so viewers can actually enter the room.

Today LiveOpenClassActivity overrides a set of hooks from BasePermissionActivity: onPermissionGranted2, onPermissionDenied2, onClassStart, triggerGc, onCloseCallback, onPrepare and onRelease. It also registers LiveOpenClassEvents through addLifecycleListener. The base activity and its listener contracts are probably being reworked at the same time; PlaybackOpenClassActivity is moving to LoginListener and ReconnectListener. So these overrides need to follow the new names, or they will no longer be called. I map them one to one: handleGranted, handleDenied, showAdvert, releaseRoom, onFirstFrameRendered, prepareLoader and releaseResources, and addTask in place of addLifecycleListener. The bodies stay as they are. showAdvert still sends message 307, releaseRoom still calls System.gc(), and the two empty hooks stay empty.

The behaviour bugs come from the same mismatch. The permission request goes through onLayoutChanged. That method picks the resume request when a loader exists and the create request otherwise. Right now the only caller is the close callback, so the request reruns on close instead of when the room first appears. Binding the same onLayoutChanged(null) call to onFirstFrameRendered fixes the timing. Passing null is still fine, because onLayoutChanged does not read its argument. I also fix the onLayoutChanged comment, which refers to the old granted-hook name.

Inside onLayoutChanged the permission dialog is built and given a listener that calls showEnterRoomLoading, but show() is never called on it. The user never sees the prompt. I add the show() call right after the dialog is set up. I don't move the dialog elsewhere, because its listener and the request types are already wired there.

The settings round trip is the other gap. onActivityResult only calls super today. I want to turn the returned request code back into a PermissionRequestType through fromRequestCode and call PermissionUtil.requestPermission again for that type. Unrelated request codes should give null and be skipped, so other activity results are left alone. If the user is still refusing, the request goes through the existing denied path. For FILE_IN_ACTIVITY_CREATE that shows the toast and finishes, which is the intended exit. The granted path already clears its pending-join flag before joining, so a second grant after settings should not join twice. I still need to check that the flag is cleared in every branch.

A test should check several things. The base activity reaches the renamed hooks. The dialog is visible after the first frame. The first frame triggers exactly one request. onActivityResult with a known permission code asks again. An unknown code does nothing. A denial of the file permission at creation finishes the activity.